In month mode, the line chart's x-axis always leaves off the last day of the month. For a 30-day month the labels run "1号" to "29号" and then a blank label, so any data for the final day has no labeled slot. This holds in every place the class builds month labels. The axis should show every day of the month, from 1 through the count returned for that year and month, and then keep the trailing blank label.

When `type` is "month", each month-label builder splits `datenow` on "-", parses the year and month, and loops `i` from 1 while `i < CalculationDateUtils.getMonthOfDay(year, month)`, adding `i + "号"` each time. The strict less-than is an off-by-one: if the helper returns the number of days in the month, the last day never gets a label. The comment above the first loop states this outright: a return of 30 yields "1号" to "29号". The same loop appears in two more methods, so all three need the same fix or the charts will disagree with each other.

The smallest correct fix is to make the bound inclusive with `<=`, so the labels run 1 through N. Adding one to the helper's result would do the same but reads worse. I also update the comment so it matches the new behaviour. The trailing `xAxis.add("")` and the parsing stay as they are; a `datenow` without "-" or with non-numeric parts still throws. I am assuming `getMonthOfDay` returns the real day count. That still needs a check, and so does any code that builds month data series of a matching length, because a series sized to N-1 would now be one entry short of the axis. A test should check that a 30-day month, a 31-day month and February (leap and non-leap) each give exactly N day labels plus one blank label.